The generated proxy classes pass parameter direction to ParameterSet and MetaSchema as bare numbers such as 1 and 2. Readers have to rely on nearby comments to know which means input and which means output, and those comments are not always accurate. The direction arguments should say "input" or "output" directly in the code. The calls must behave exactly as they do now so the AppServer procedures keep receiving the same parameters.

In this class, findRegistration and findWacProgram build a ParameterSet and a matching MetaSchema. Every direction is a plain int: 1 for fcUnimedId, 2 for the output string and the output result sets, and 3 for the tt_return_error table that is sent in and read back. The same pattern runs through the other Impl classes. Their comments keep restating what 1 and 2 mean ("mode 1 marks input tables, mode 2 output tables"). Some of those comments are confusing, such as the one here that speaks of "1 output, 2 input-output" when it is really talking about positions.

I plan to use the ParameterSet.INPUT and ParameterSet.OUTPUT constants in place of the literals 1 and 2. That goes for setStringParameter and setResultSetParameter, and also for the mode argument of addResultSetSchema, because the schema mode has to match the parameter mode exactly. Using the same named constant on both sides makes that pairing easy to check by eye. I am not adding a local enum or wrapper, since the library already provides these names. The literal 3 for input-output tables stays in this pass. I only touch arguments that are modes. Positions such as 1, 2 and 3 look the same as modes but must not change.

The same substitution has to be made in every generated proxy, including fchimpugrecoursedeclarationImpl, fchapiSolicInterTiss3Impl and fchapiSolicitaSadtImpl. Behavior should stay the same, assuming the constants equal the old literals. That is probably true, but I want to confirm it against the library. A test should check that INPUT and OUTPUT still resolve to 1 and 2, or that each built parameter reports the same mode as before.